In the merged-message list's video click handler, the temporary message passed to the video player is named `iMMessage`. That name only repeats its type and says nothing about its role. It should get a name that says what it is, so the handler reads clearly, with no change in behaviour.

When a merged video item is tapped, the adapter builds a P2P custom message from `NimKit.getAccount()` around the parsed attachment. It marks the message's attach status as transferred and hands it to `WatchVideoActivity.start`. The local holding that message is called `iMMessage`, which echoes the type `IMMessage`. Nearby code already calls it a wrapper for the video, so the bare name adds nothing for a reader. I am renaming it to `videoMessage` because that names its purpose at the point it is passed to the video activity. The same kind of cleanup is happening in the file preview observer, where the parameter becomes `updated`.

This is a local rename inside one anonymous listener. The builder call, the status set and the start call stay the same. No other code refers to the variable, so nothing else needs to change. No new test is needed. Existing behaviour around opening a merged video, if it is covered, should still pass unchanged.